The callback class that handles window insets, bottom-navigation selection, reader reload and result delivery still calls its collaborators through short, unclear accessors such as h(), j(), n(), insets.b() and insets.a.b(). These calls do not match the readable APIs the surrounding code now works with, so the class is hard to review and is likely to break as those types settle on named members. I want this class to use the same named properties and methods as the rest of the code. Behaviour should not change: the same padding, the same navigation result and the same reload.

Several branches of this class reach into navigation, inset and view-model objects through accessors whose names say nothing. In onNavigationItemSelected, h() clearly returns the current destination, since a later log message appends it as "the current destination". The c on that destination is the parent graph that findNode is called on. j() hands over the graph, n(...) is the navigate call, and a on the controller supplies the context used to format a destination id. In the inset branch, b() and c() give the left and right system window insets for the tab bar's padding, and a.b() produces the consumed insets. The reload path calls readerViewModel() on the fragment. Other files are moving to named members, so these call sites need to follow or they will stop compiling against the named APIs.

I plan to swap each opaque call for its named counterpart one-for-one: currentDestination, parent, graph, id, navigate, context, systemWindowInsetLeft/Right, consumeSystemWindowInsets() and fragment.viewModel. A one-for-one swap keeps each control-flow decision exactly where it is. I won't add wrappers or helper extensions around the old names. That would leave two spellings for the same thing and hide which member is really called. I'll also update the KDoc on onApplyWindowInsets so it names consumeSystemWindowInsets() and not the old chain.

The findNode call needs the most care. Today it passes a second true argument, and the named version takes only the id. I have to confirm that the one-argument overload searches the same way, including whether it walks up to parent graphs. If it doesn't, isAddEditScreenSelected could flip and the wrong animation set would be chosen. The type of immediateVoidFuture also changes to ListenableFuture<Void?>. An immediate void future completes with null, so the nullable type argument is probably what the future-producing calls declare now. I should check that every assignment to that variable still type-checks.

Some behaviour stays as it is. The double !! on currentDestination and parent still throws NullPointerException when there is no destination or no parent graph. The comment above it still calls the parent "c", which now reads oddly, so I'll reword it to say parent. The IllegalArgumentException path still logs under "NavigationUI" and leaves handled false. The vertical-inset branch still pops to the graph's start destination inclusively; only the accessor used to read its id changes. Oddities like the bare PdfTabBar.i and DestinationGraph.KIND statements are unrelated to the renaming, so I'll leave them alone.

Beyond this class, anything else that calls readerViewModel() or the short controller accessors probably needs the same treatment. Whether fragment.viewModel is a property on every fragment type that reaches this branch still needs a look.

Tests should pin down a few things. For a non-17 kind, the tab bar gets padding equal to the left and right system window insets, and the returned insets are consumed. For kind 17, the insets come back unchanged. Selecting an item that resolves to an ActivityDestination picks the first animation set, and other items pick the second. handled is true only when the destination after navigation matches the item id. An unknown id hits the IllegalArgumentException path and returns false without throwing. The reload branch calls reload on the fragment's view model.